The checkin model classes import Moshi's Json annotation under aliases. Some files call it SerializedName, which looks like Gson's annotation, and others use the unclear name od4. A reader cannot tell which JSON library is in play, and the naming differs from file to file. Every model should use the annotation under its real name. Wire names and parcel behaviour must stay exactly as they are.

Right now TripLegTransport imports com.squareup.moshi.Json under the alias SerializedName. It annotates each constructor property, such as meansOfTransportation, operator, fromStopIndex and badge, with @SerializedName(name = ...). Other classes in the package do the same, and Invoice, InvoicePaymentMethod and Notification alias it as od4. The alias is only a compile-time rename, so Moshi already sees a @Json annotation. The problem is readability. SerializedName suggests Gson, and it invites someone to add a Gson-only attribute or mix libraries by mistake.

I will drop the alias and write @Json(name = ...) directly, with every name string left exactly as it is. That way the JSON keys do not change. I am not considering a typealias or a shared wrapper, because Moshi reads the annotation class itself, and a direct import is the plainest fix. The hand-written writeToParcel and CREATOR code does not touch the annotations, so the field order stays the same. The same rename has to go through every sibling model that uses either alias. I also need to grep the rest of the project for any leftover "as SerializedName" or "as od4" imports. A round-trip test should check that each class still serializes to the same keys and parses back to an equal object.